The swipe-to-delete friend list view relies on scroll-state, view-holder and position calls with unclear names instead of the standard RecyclerView API. The drag check and the swiped row's position should work with the support-library RecyclerView the new friend adapter uses.

Right now the view overrides a method named `c(int)` and treats it as the scroll-state callback. It uses it to set `isScrolling` to true only when the state is `SCROLL_STATE_DRAGGING`, and ACTION_UP relies on that flag to drop item clicks made during a drag. The touch handling finds the holder through `a(view)` and reads the row with `holder.f()`. These names are unclear and do not match the public support-library `RecyclerView`. So the class probably does not build against it, or the override is never called for scroll changes. I am switching to `onScrollStateChanged`, `getChildViewHolder` and `getAdapterPosition`, and I am keeping the existing logic as it is.

I use `getAdapterPosition` and not the layout position because the delete path needs the row's index in the adapter's data. It can return `NO_POSITION` while an update is pending, so the caller's handling of that still needs a look. The cast to `FriendViewHolder` still throws for any other holder type. The new `FriendAdapter` creates only `FriendViewHolder`s, so it fits. A test should check that `isScrolling` is true only while dragging, and that a swipe reports the tapped row's adapter position.